Guide code has no shared, framework-level way to get category map marker images as bitmaps. Code that needs a marker, such as map rendering, has no common entry point to fetch it through the same image cache that offline data fills.

The companion of TreespotApplication already exposes global accessors: controlledRouter, settings, latLngToZoom and getString, all backed by the application instance. A new class now loads category marker bitmaps through Glide, using Category.markerPhoto(categoryId) cast to Photo.Url. It is blocking and needs a Context, so callers need an easy way to get an instance. Adding an imageManager getter next to the others fits the pattern and hands it the application Context. The application Context matters here: an Activity Context would tie Glide's request to that Activity's lifecycle and could leak it.

The getter builds a new ImageManager on every access. That is cheap, since the class only holds the context and Glide keeps its own caches, so I see no need for a singleton or a Koin binding. The load blocks, so callers must run it off the main thread. The cast to Photo.Url assumes marker photos are URLs, which probably needs a look. A test should check that the companion returns an instance bound to the application.